Several UI tests wait for a view model's background loads to finish, and each one spells out the viewModelScope job-children check on its own. Some other tests don't wait at all: one uses a wait condition that is always true. This makes them flaky. Every test should wait the same, readable way until a view model's launched work has ended before it asserts.

Right now the vod search test reaches into the VodSearchViewModel itself. It takes viewModelScope.coroutineContext.job and polls until children.none(). To do that it needs the viewModelScope and kotlinx.coroutines.job imports. The channel menu test repeats the same expression. The history test's "reloaded" wait is just true, so it asserts before the reload after resume has run. The shared Launch test helper is the natural place to put one settled(model) function, since it already holds the polling utilities. Every test can then call Launch.settled on the ViewModel it waits on. That drops the two coroutine imports from each test and names the intent: loads run off the main thread, then land on it.

In the search test, pause() now waits on Launch.settled(searches) after each key press, and searches becomes the view model itself rather than its job. It is worth checking that child jobs really cover every load. A load that isn't launched in viewModelScope would slip past the check. The tests should pin down that assertions on the result grid run only once every search for the typed text has ended.